Several shared APIs that the live broadcast player activity depends on are being renamed as part of a wider naming cleanup: the purchase payload accessor, the two report analytics events, and the message bus's posting method. The activity still calls the old names, so it falls out of step with the rest of the project and will not build once the old names go. The activity should use the new names everywhere it touches these APIs. Purchase handling, report analytics and the blocked-user notification must behave exactly as they do today.

Today the activity reads a purchase's developer payload with getDeveloperPayload() in two places: the failure branch and the success branch of the purchase result handling. Both check whether the payload is a LiveCreditsOffer that unlocks a private session. showReportDialog logs SocialAnalytics.logReportOpened before showing ReportBroadcastFragment. The report submission path logs SocialAnalytics.logReport with the reason and then posts a BlockedUserInfo through MessageCenter.getInstance().send. These are the call sites that break under the renaming. Elsewhere the same cleanup swaps CoreFacade.get() for AppServices.getInstance(), so this is one of several mechanical migrations.

I am changing only names here: getPayload replaces getDeveloperPayload, logReportTapped replaces logReportOpened, logReportConfirmed replaces logReport, and dispatch replaces send. The arguments stay identical. That includes the profile id, SocialContextSource.LIVE_BROADCAST and the reason. The instanceof checks and branching around the payload stay untouched. I am not adding wrappers or keeping the old names as aliases in this class, because the goal is for callers to move to the new API rather than hide it. The new analytics names state more clearly which step of the report flow they record, opening the dialog versus confirming the report. I still need to confirm that the renamed methods keep the same signatures and return types. In particular, dispatch should deliver to the same listeners that send did, so blocked-user handling elsewhere still reacts.

Other callers of these APIs across the project probably need the same update, and I should search for any remaining uses. Tests should cover three things. A failed purchase carrying an unlocking LiveCreditsOffer still reaches the same branch. Both report analytics events still fire with the live broadcast source, and the confirmed one also with the reason. A BlockedUserInfo for the reported id, with the flag set to true, still reaches subscribers.